The canvas and engine code is full of bare numbers whose meaning lives only in nearby comments. Examples are the menu cursor wrapping at 4, the held-key repeat loop running over 1 to 4, the image anchor 0x14 and flip flag 0x2000, the key code and action tables, and the zeros passed when fonts are loaded. The comments can drift from the values, and a wrong number is hard to spot. I want each of these written in terms of what it means, with behaviour on the device unchanged: same menu wrapping, same key mapping, same drawing, same fonts.

Right now `updateMenu` wraps the cursor using a literal 4, even though `MENU_LAST_INDEX = 4` is declared a little further down with a comment saying updateMenu wraps at the same index. That is exactly the coupling a constant should enforce rather than describe. The held-key repeat loop in the input handler runs `i` from 1 to 4, and a comment explains that these are left, up, right and down. `drawImageClipped` and `drawImageDirect` pass 0x14 and 0x2000, each with a comment decoding it. In the engine, `keyCodes` lists raw codes such as 50 and 42, `keyActions` lists raw action numbers, and `loadFonts` passes 0, 0 for face and style.

My fix is to substitute named values that equal the literals exactly, so nothing changes at run time. 0x14 is `Graphics.TOP | Graphics.LEFT`. 0x2000 is `DirectGraphics.FLIP_HORIZONTAL`, which needs the Nokia `DirectGraphics` import next to `DirectUtils`. The digit, star and pound codes become `Canvas.KEY_NUM*`, `KEY_STAR` and `KEY_POUND`, which needs a `Canvas` import in the engine. Face and style 0 become `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. The negative codes -1 to -7 have no standard MIDP constants, so I leave them as numbers.

The repeat loop uses `EnginF.ACTION_LEFT` through `EnginF.ACTION_DOWN` as its bounds. This only works because those four actions are numbered consecutively in left, up, right, down order. The old table confirms it: the left, up, right and down codes map to 1, 2, 3 and 4. I'll reword the comment to state that ordering assumption instead of the indices. Once the code names the values, the comments that decoded 0x14 and 0x2000 and the note tying `MENU_LAST_INDEX` to updateMenu are redundant, so I'll trim them. An alternative would be to keep the literals and sharpen the comments, but that leaves the drift problem in place.

Every entry in both tables has to stay in the same position, because `keyCodes` and `keyActions` are parallel arrays. Shifting one entry would silently remap a key. The thing to verify is equivalence. Each `keyCodes` entry should equal its old integer, and each `keyActions` entry should equal its old number. `ACTION_LEFT` should be 1 and `ACTION_DOWN` 4. Menu navigation should still wrap from 4 to 0 and from 0 to 4. Clipped and flipped images should draw in the same place. A quick check of the arrays against the old values, plus running the menu and a held direction key on the device, should be enough.